Screens and data classes across the app refer to the styled text they display by the type name LabelSpec, which says little about what the value is: text, either a string resource with arguments or a literal string, that screens render as labels, titles, warnings and list entries. Readers of dialog headers, update prompts, loading warnings and sensor or manifest models have to look up the type to see that it is just styled display text. I want these call sites to use a name that says plainly that the value is styled text. Construction and runtime behaviour must stay exactly as they are.

In this dispatcher, the branches for R.string.audio_recording, R.string.no_path_defined and R.string.equal_to each build a LabelSpec from a resource id, an empty LabelSpec array, 0L and 252, and pass it to configurableSurface. The same construction pattern repeats in the update confirmation fragment, the browser lambdas that post warnings to LoadingSwitcher and the ComposeSlotLambda dialog headers, and several data classes such as ParsedManifest, ExceededToleranceParameter, Category and Bluetooth3Descriptor hold fields of the type. Nothing is broken. The problem is readability, because the name LabelSpec hides that these values are styled display strings.

I could rename the LabelSpec class itself. But that would also touch its definition and every file that works with it directly, and some callers may depend on its name in ways I have not checked. A typealias StyledText = LabelSpec in app.ui7 lets callers switch over file by file. Because an alias is the same type, constructor calls like StyledText(R.string.x, emptyArray<StyledText>(), 0L, 252) and StyledText("Logs", 0) resolve to the same constructors. Casts such as alertState.value as StyledText? and emptyArray<StyledText>() keep the same runtime type, and data class equality is unchanged. Code that still says LabelSpec keeps working alongside the new name.

For this file, the change is swapping the import and the three construction sites. The configurableSurface arguments, the flags check and the skipToGroupEnd path stay as they are. Other files that import LabelSpec still need a look so each is switched consistently. A test does not need to check anything new beyond compiling. It should pin down that these dispatcher cases still build text equal to the one they built before, with the same resource id and arguments, and that the data classes compare equal as they did.